The review photo flow has no test for partial permission grants. When a guest has already allowed storage access but never allowed the camera, choosing the camera option while attaching a photo to a product review must still ask for the camera permission, not assume that one grant covers both. Right now nothing pins this down, so a change to how the photo page checks permissions could silently stop the camera prompt and leave the guest stuck. I want an end-to-end test in the review suite that walks a guest from a product's review tab to the photo choice and checks that the camera permission is requested.

The review tests already drive the shop through Robolectric with the Shop and Waits helpers. They open a product's details with Shop.details, tap btnReview, wait for a known review such as "By Marco on 02 May 2024", and read views from the fragments involved. No test goes past the review form into the photo flow. The form has a take-photo control, imvTakePhoto, that leads to an AddPhotoFragment. There, tapping layoutImage opens a choice dialog with a camera option, imvCamera. The case I care about is a guest who has granted only storage. If the permission logic checks "any granted" or treats storage as enough, the camera request could be skipped. I can't tell from the test alone how the fragment decides this, so I'll pin the behaviour rather than assume the current code is wrong.

Before Shop.start I set the state by granting READ_EXTERNAL_STORAGE on the shadow application. After tapping the camera option, I read ShadowActivity's getLastRequestedPermission on the activity and assert that it exists and that its requested permissions include Manifest.permission.CAMERA. I'm checking "contains" rather than an exact array. The fragment may request camera together with other permissions, and the point is only that camera gets asked for. I considered checking the app's own permission helper directly. But the whole-flow test catches regressions in how the dialog and fragment wire the request together, which a unit check would miss.

Finding the photo page needs some care. Several fragments may sit in the support fragment manager at once, and a stale or paused AddPhotoFragment could be found first. So I filter for an AddPhotoFragment that isResumed, take its view, and wrap the lookup in Waits.until so that transitions have time to settle. The form and the photo button get the same treatment. For the choice dialog I use Shop::dialog inside Waits.until. I'm assuming that helper returns the current dialog's view or null until one shows, which still needs a look.

The new imports are the static assertNotNull, assertTrue and shadowOf, plus Manifest, Arrays, RuntimeEnvironment, ShadowActivity and AddPhotoFragment from the create package. No production code should need to change for this test. If it fails, that shows the camera request is skipped when storage is already granted, and the fix would belong in the photo page's permission check.